The favourite-piles screen still depends on a pull-to-refresh layer reached through unclear, unreadable method names such as ᨋ, ᴅ and 㟫, and through a parameter type named u384c_2. That makes the screen hard to read and hard to keep working. It should use the standard SmartRefreshLayout API and point at the charge manager's current package, so that it matches the other charging screens moving the same way. What the screen does for users should stay the same.

FavorPileFragment keeps a SmartRefreshLayout field, but every call it makes on it goes through method names that say nothing. At setup it calls ᨋ(false), which from its use is switching load-more off. In bindData it registers onRefresh through ᴅ. After data arrives it calls 㟫 to stop the pull-down spinner. The callback itself takes a u384c_2, imported from refresh.api, and ChargeManager comes in from app.manager. The nearby-pile and GarteVex fragments are moving to the com.scwang.smart.refresh.layout API at the same time, and the nearby one is moving its ChargeManager import from manager to app.charge as well. This fragment needs to match them.

I will map each call onto its public name: setEnableLoadMore(false), setOnRefreshListener(this::onRefresh) and finishRefresh(). The onRefresh parameter type becomes RefreshLayout from com.scwang.smart.refresh.layout.api. This screen never loads more pages, so a single refresh listener is enough here, unlike the neighbouring fragments that register OnRefreshLoadMoreListener. The method reference should bind to the single-method refresh listener without needing a wrapper. onRefresh still only calls onFirstResume, so pull-to-refresh keeps running the same load as the first resume.

ChargeManager's import moves to app.charge. I should still check that the class at that path has the methods this fragment calls. For testing, I will confirm that load-more stays disabled, that a pull fires onFirstResume, and that the spinner stops once finishRefresh runs after data binds. I also want to make sure the empty layout still shows by default.